Some field names in the fish camera and the fish classes do not match what the fields hold. In CameraFish, `inCameraZ` is written into the Y component of the look-at point, not Z. The field called `tenLength` in CameraFish, FishShark and Fish2 holds half the starting distance, not a tenth. Rename these fields so each name says what it holds. Behaviour must not change.

In CameraFish, `inCameraZ` is public with a default of 100. Its only use here is `outCameraCenter.y = inCameraZ`, so it sets the height of the look-at point. The name says Z, which sends a reader looking in the wrong place. `inCameraCenterY` describes it exactly. The private `tenLength` is set to `startLength * 1 / 2`, which is half. FishShark and Fish2 have the same field under the same wrong name; FishShark sets it to `startLength*.5f`. I am renaming it to `halfLength` in all three classes so the shared pattern stays consistent. I am not changing the arithmetic or the values.

`tenLength` is private, so renaming it only touches its own class. `inCameraZ` is public, so any caller that assigns it, probably scene or setup code, has to switch to the new name or the build breaks. I still need to search the project for every reference, including reflective or string-based access, which the compiler will not catch. There is no logic change to test. A build plus a quick check that the camera's look-at height is still 100 by default, and follows `inCameraCenterY` when a caller sets it, is enough.